Building a direction between two structural nodes gives a wrong result today. The direction's ratios are not filled in: the function assigns them one index at a time, and those assignments are lost. The same happens for any assignment to an aggregate member (agg[i] := v) or to a member of an attribute read from an entity (e.attr[i] := v). Such assignments should take effect, so that node-to-node directions and similar derived values come out right.

In Value, reading agg[i] through the indexing method returns members.get(p0 - 1).copy(). If the value is not an aggregate or the index is out of range, it returns a fresh alloc(). The generated functions write to members with the pattern indexing(...).set(...). That set only changes the detached copy, so the aggregate stays indeterminate or unchanged. I think build_direction_node fills its result this way, ratio by ratio, so it comes back without its ratios. I do not want to rework the code generator or every generated function. Instead, the value returned by indexing will remember its owner and index, and an entity attribute read will remember its owner and attribute. Every set variant then passes through a store step. That step writes the copy back into the owner and calls store on the owner in turn, so nested chains reach the outermost value.

There are edge cases to handle. An indeterminate owner has to become an aggregate, padded with indeterminate members up to the index. An unset entity value with a declared entity type has to become an instance of that entity before the attribute slot is written. For the test, I build two node_representation instances, each holding a cartesian_point, at (1,1,0) and (4,5,0). The difference is (3,4,0) with length 5, so the ratios should be 0.6 and 0.8 within a tolerance, and the third should be exactly 0.0.